The brand shop list request sends the user's location using the device's default locale. On devices set to locales that use a comma as the decimal separator, the location value comes out garbled. The request should always send dot-separated decimals, whatever the device language.

When building the request params, BrandShopListRequest formats the location as "{%f,%f}" with longitude first, then latitude. It takes them from LocationManager's last location, or uses 0.0 for both when there is none. String.format without a locale uses the default one. Under something like German or French, 120.5 becomes "120,500000", and the braces then hold three commas, so the server probably can't split longitude from latitude. The existing comment even says %f follows the default locale, which is the root of the problem.

I'll pass Locale.US explicitly to both format calls and keep the same pattern and six-decimal output. I also need to update the comment. Hand-building the string with concatenation would lose the fixed six decimals, so pinning the locale is the smallest change. A test should set the default locale to one with comma decimals and assert that 120.5/30.25 yields "{120.500000,30.250000}". It should also check that a null location yields "{0.000000,0.000000}". Other requests in the project that format coordinates may have the same issue and still need a look.